The category tree adapter no longer fits the code around it. It still extends the untyped list adapter base and casts every item to Category by hand. It builds clicks through separate listener classes whose purpose is unclear. Its tablet check also goes through a category-specific helper instead of the device check the rest of the app uses. Callers should be able to pass a plain click function that receives the tapped Category. Rows should diff by category id. The tablet and phone layouts must keep being chosen the same way in inflation and binding.

Right now CategoryTreeAdapter extends the raw ListAdapterBase and overrides bind(view, position, viewType, Object item), casting the item to Category first thing. It decides between the tablet group layout (ItemTableGroupBinding) and the phone child layout (ItemChildCategoryBinding) with CategoryUtils.isTablet, in both createView and bind. Clicks go through two different helper objects, SwitchClickListener(1, this, category) and CategoryClickListener(0, this, category). What those integer arguments mean is unclear. The constructor takes a CategorySelectedCallback and passes a separate CategoryDiffCallback to the base.

I want the adapter typed as ListAdapterBase<Category>, so the item arrives as a Category and the cast goes away. The override becomes bindView(view, viewType, position, category). The parameter order here differs from the old bind, with viewType before position. I still need to confirm that this matches the typed base's abstract signature exactly, or the override won't compile. The click wiring gets simpler. onCategoryClick is already a Function1<Category, Unit>, so both branches can set a lambda that invokes it with the category. The opaque listener classes and their magic integers are no longer needed. The constructor then takes a Function1<? super Category, Unit> directly, and I store it with a cast to the field's type.

I'm putting the diff logic inline as a DiffUtil.ItemCallback<Category> rather than keeping CategoryDiffCallback. It is short: rows are the same item when ids match, and contents are the same when Intrinsics.areEqual says the categories are equal. That relies on Category having a meaningful equals, which I should check. areItemsTheSame compares getId() with ==. If getId returns a boxed Long rather than a primitive, that needs a look, because reference comparison would behave differently.

The tablet check matters most here. The comment already says bind must make the same decision as createView, or it binds a binding class against a view inflated from the other layout. So both call sites switch to DeviceUtils.isTablet together. I need to make sure no path still uses CategoryUtils.isTablet for this adapter. The selection logic is untouched: a row counts as selected when it, one of its child ids, or one of its child categories matches selectedId. The tabletSelected and phoneSelected defaults also stay as they are.

Outside this class, every place that constructs CategoryTreeAdapter with a CategorySelectedCallback must now pass a function instead. Any remaining uses of CategoryDiffCallback, SwitchClickListener and CategoryClickListener should be checked before those classes are dropped. A test should pin down several things. Tapping a row in either layout invokes the callback exactly once with that row's Category. Two categories with the same id count as the same item. Changed contents are reported as a change. On a tablet context the group binding is used in both createView and bindView, and on a phone context the child binding is used.